Product images in the grid and on the detail page are sized by hand, and the tests never check it. A test can read the text of a screen but not its images. Tests need to find image views under a screen and see the bitmap each one shows. Then they can pin down image size, the sizing that follows each image's ratio, and that the loading spinners are hidden.

The test support class can already collect the texts under a view by walking the view tree. It has nothing for images, so a test cannot ask which image views a screen holds or what they show. The product list and detail tests now need to check each ProductImageDrawee: its width and height against its cell or the images list, and the size of its bitmap (240 for medium cells, 480 on the detail page). I add a generic helper that walks the tree the same way as the text walk. It returns every view of a given class in order and stops at a match instead of descending further. Taking a Class lets the tests pass ProductImageDrawee directly without casting.

I also add a small accessor that returns an ImageView's bitmap. It casts the drawable to BitmapDrawable. If an image has not loaded, or Fresco wraps its drawable in some other type, the cast fails loudly, and in a test that is acceptable. The fragment has to wait for its first layout before it adds images, so the sizes the tests read are probably real.